The binding classes in the databinding package implement an interface with an unclear name, a_2. Some import it from R4 and some from u3. They should instead implement the standard AndroidX ViewBinding contract, so that the rest of the app and library code can treat them as ordinary view bindings.

FragmentWeatherTextBinding currently declares that it implements a_2, imported from R4. Its layout is a single ComposeView, so composeView and rootView refer to the same view. The odd interface name tells readers nothing, and sibling bindings disagree on where a_2 comes from: some use R4, others u3. I want every binding to implement androidx.viewbinding.ViewBinding, which the other binding classes are moving to as well. I also want the imports laid out the same way across these classes: ViewBinding and ViewBindings first, then the app's R.

This class does no child lookup because the root is the ComposeView. So beyond the interface and import changes, there is nothing like c_2.l or b_2.a to replace with ViewBindings.findChildViewById. The ViewBindings import goes in anyway to keep the files uniform, even if it is probably unused here. The getRoot implementation still needs a look to confirm it matches ViewBinding's signature. A test should check that the class type-checks as ViewBinding and that getRoot returns the ComposeView.